The speech engine wrapper treats the SkEgn engine as nullable, so every caller carries null checks and a fallback "语音引擎未初始化" error path, even though the engine is created once when the application starts. I want the engine held as a plain, always-present value so the recognition manager can call start, stop and cancel directly. The aim is simpler code with fewer dead branches.

Today ZenrerenSkEgnManager keeps `engine` as a nullable `SkEgn?` with a private setter. `initSkegn` only builds a new SkEgn when none exists yet. ZenrerenSpeechRecognitionManager takes that nullable engine in its constructor. `startSpeechRecognition` returns early with `onSpeechRecognitionError("语音引擎未初始化")` when the engine is null, and `stopSpeechRecognition` uses safe calls for `stop()` and `cancel()`. The engine is set up from AppApplication's `initSpeechRecognitionEgn`. I need to check where that method is called, probably at startup or after the user accepts the protocol. If it runs before any recognition request, the null branches are dead weight. So I make `engine` a `lateinit var SkEgn`, have `initSkegn` assign it directly, and pass a non-null SkEgn into the recognition manager. I also turn `stopSpeechRecognition` into a single expression and add a comment: true ends recording and recognizes, false cancels.

The trade-off is the failure mode. If `ZenrerenSpeechRecognitionManager.getInstance` runs before `initSkegn`, reading `engine` now throws UninitializedPropertyAccessException when the instance is built, instead of reporting an error through the listener. Every path that reaches speech recognition must therefore come after that init call, and I need to check this for the protocol-agreement flow too. `initSkegn` also no longer keeps an existing engine, so calling it a second time would create a new SkEgn. It should only run once. Tests should pin down that `type == 1` selects `TYPE_CN_SENTENCE_REC` and any other value selects `TYPE_EN_SENTENCE_REC`, and that `stopSpeechRecognition(true)` calls `stop()` while `false` calls `cancel()`.